SearchCall, the deferred search used by the search repository, is a raw Lambda/Function0 whose invoke returns Object. Callers must cast the result to the paging source. The call should carry its real return type so the paging source can be used without casts and type mismatches are caught at compile time.

Right now SearchCall extends the raw Lambda and implements the raw Function0, so invoke() is declared to return Object. It still calls repository.paging.search(request) with the request captured at construction, and that yields a RemotePagingSearchSource. The type is lost at the class boundary, though. Kotlin code that hands this lambda to a pager factory expecting a () -> PagingSource sees an untyped function and needs an unchecked cast, or the compiler rejects it. The companion DefaultSearchRepository builds its paging flow from this call, so I want the types to line up.

The fix is to parameterise both supertypes with RemotePagingSearchSource and narrow invoke's return type to match. This needs the import from app.search.remote. Invoke's behaviour stays the same: every call still passes the same captured request. I don't want to wrap the result in a cast at the call sites, because that only hides the problem. A test should check that invoke returns the source from paging.search for the captured request, and that each call builds a fresh source.